When a key-presentation message carries a key-info array that is exactly one field short, the decoder still tries to read every field and fails instead of returning an empty KeyPresentation. Short key-info arrays should be handled gracefully like other truncated messages.

The decoder guards the outer array with numParameters >= KEYINFO_INDEX+1, which treats the index as zero-based and requires the slot to exist. The inner guard on the key-info array compares against ACTIVATION_PIN_LENGTH_INDEX without the +1. An array whose length equals that index passes the check, although it lacks the activation PIN length field. The code then reads keyFamily, keyType, keyId and the rest in sequence and runs off the end of the array. That read probably throws or pulls in bytes from whatever follows. The comment also undercounts: it says 11 fields, while the guard should require 12.

I am matching the inner guard to the outer one by adding +1, so both read as "index exists". Both checks then follow one rule, and the fallback to an empty KeyPresentation covers the one-short case too. I am also changing the comment to say 12. A test should decode a key-info array of exactly ACTIVATION_PIN_LENGTH_INDEX elements and expect an empty result. It should also check that an array of ACTIVATION_PIN_LENGTH_INDEX+1 elements still decodes every field.